The logging encoders still rely on our in-house codec types for field descriptions and failures, while the stream contexts and object encoders are moving to the Firebase encoders library. Because of this, the single-value context does not line up with the rest. Its field is typed differently from what the contexts and object encoders now pass around. When a second value is written, the error it raises is not the kind callers of the library catch. The context should take the library's field descriptor and raise the library's encoding error.

ValueContext is a ValueSink that accepts exactly one value. It holds a CodecContext encoder, a mode, a fieldName, and a valueWritten flag. Mode 0 writes through a StreamEncoderContext and any other mode through a SecondaryStreamContext. In both branches of each add, a second call throws "Cannot encode a second value in the ValueEncoderContext". The flag is set before the write, so a write that fails still leaves the context used. Today fieldName is an app.codec.FieldSpec and the throw is an app.codec.CodecException. StreamEncoderContext and SecondaryStreamContext now take com.google.firebase.encoders.FieldDescriptor in fieldNumber and throw EncodingException, and ModelInfoEncoder builds its descriptors with FieldDescriptor.builder. So this class's field type no longer matches what it passes down, and its error differs from the one its sibling contexts raise.

The fix is to swap the two imports and change the fieldName type and every throw site to the library types. I keep the message text, the mode switch, and the flag ordering exactly as they are. I could wrap or convert between FieldSpec and FieldDescriptor instead. That would keep two descriptor types alive for no benefit, and the contexts only understand the library one.

I still need to check who constructs ValueContext and assigns fieldName, since those callers must now hand over a FieldDescriptor. I also need to check any catch of CodecException around value encoding. ValueSink and CodecContext remain app.codec types, so their signatures are worth a look. A test should add one value and then a second of a different type in both mode 0 and another mode. It should expect an EncodingException with the unchanged message, and show that a failing first write still blocks the second.